The order print screen's background receive thread never ends. After a disconnect it busy-spins, and it keeps running after the activity is destroyed. That wastes CPU and leaks the thread. After a disconnect it should wait quietly, resume when a new connection is made, and stop cleanly when the screen is destroyed.

ReadThread runs an endless loop. It spins on is.available() == 0, and inside that it spins again on bRun == false with an empty body. Neither loop sleeps. An IOException from the stream is swallowed, and the loop starts over. Nothing in onDestroy stops the thread, so a destroyed activity keeps a live thread that polls a closed stream. bRun and is are shared between threads without volatile, so the reader may never see them change. I want a single wait loop that sleeps 10 ms while bRun is false or nothing is available. I also want onDestroy to interrupt the thread. Catching InterruptedException then ends the thread, and an IOException sets bRun false so the thread waits for a reconnect instead of spinning.

I prefer the interrupt to a separate exit flag. It also wakes the thread out of the sleep straight away. The disconnect path has to guard is against null, and is, bRun, smsg and fmsg need to be volatile. The existing test should wait until the thread reaches TIMED_WAITING after disconnect. It should then call onDestroy, join the thread, and assert that the thread is no longer alive.